The points-counter test only checks that the counter starts and stops and that a small earnings figure shows afterwards. It never checks what a user sees while the counter runs: the time left in the 24-hour cycle and the points earned so far. It also never checks a counter that was started earlier and already has a points amount stored. I want the test to cover a counter started an hour before, with a points amount of 240, and to check both the live display and the figure shown after stopping. Without this, the running display can break and no test will catch it.

The test signs Salma in, opens the counter screen, taps start and waits for timerRunning. Next it checks that fillCircleGif is visible. Then it sets counterStart to two hours back, taps stop, and checks three things: the countdown resets to "24:00:00", pauseCircleImage is visible, and a fresh screen shows "(20)" in earnPointText. Nothing checks countdownText or progressText while the timer is running, so the per-tick display is untested.

Before opening the screen, I set counterStart to an hour ago and pointAmountCounter to "240". Then, while the counter runs, I advance the main looper by two seconds with ShadowLooper.idleMainLooper so the timer ticks without real waiting. An hour in, about 22:59:5x should remain, and the earned points should be 10, which is one twenty-fourth of 240. The clock keeps moving under the test, so I assert on prefixes ("22:59:5" and "10.0") rather than exact strings, and I put the actual text in the failure message. The exact end of the ticker's stop handling is not checked here. Stopping still happens after counterStart is set to two hours back. The post-stop figure becomes "(260)" instead of "(20)". Probably this is the stored 240 plus the 20 earned over two hours. I should confirm that against how the earnings are added before relying on it. This needs imports for TimeUnit and ShadowLooper.

I keep the existing stop checks: the "24:00:00" reset, the pause image, and the reopened screen. That way the test still covers the full cycle from start to stop to reopen, and now with a non-zero starting amount.